The AppState field for the id of the last successfully activated order is called `currentSubId`, and its check is `isCurrentSubId`. Neither name says that it holds an activated order id, and 0 means none. Readers confuse it with subscriptions. Rename both so the name says what they hold. Behaviour and the persisted preference must stay exactly as they are.

Today `AppState.currentSubId` is a volatile int. It is loaded at init from the `last_order_id` preference, with 0 as the default. `ActivationProgressTask` sets it to its `orderId` on success and to 0 on failure. `isCurrentSubId` compares it with an order id. `isOrderActive` also needs the order not to be a poll target. The javadoc already calls it the order id of the last successful activation, so only the name is wrong. I'll rename the field to `activatedOrderId` and the method to `isActivatedOrder`. I won't add an alias or accessor, because every caller can be updated at once and a second name would bring the confusion back.

I keep the preference key `last_order_id` as it is, so a value stored by an older install still loads. The callers to update are the sort in `OrderFragment`, the two assignments and the comment in `ActivationProgressTask`, and the assertions in `ActivationTest`. The sort's own comment still says "current-sub" and probably wants rewording too. The tests should keep pinning the same things: success sets the field to the order id and stores it, and failure resets it to 0.